The constructor of ResolveChatAction names its string argument photoUrl, and its doc comment says chatId holds "the constructor's photoUrl argument". This misleads readers about what the value is. The naming and the docs should show that it is a chat identifier, and should explain what kind 0 does.

Right now ResolveChatAction takes a string called photoUrl and stores it in the chatId field. The class comment just records that mismatch and never says what the value is. Callers such as ProfileScreenContent2 pass a chat's identifier, so the parameter name is plain wrong, and the comment that papers over it only spreads the confusion. I'll rename the parameter to chatId so it matches the field. Keeping the photoUrl name and only documenting the oddity would be the other option, but that keeps a lie in the signature. The rename does not change behaviour. The field, the super(0) call, the kind switch and the states all stay the same, and the argument order is untouched, so no call site breaks.

While I'm in the comment, I'll say what kind 0 does. It is the "new folder" row of a chat's folders sheet, which is kind 2 of ProfileScreenContent2. Choosing it closes the sheet and opens a new folder holding the chat for editing. I'll keep the remark that both kinds clear loadingState before writing chatState. A test, if one is wanted, should check that the id passed in ends up in chatId unchanged.